When the two tables cikkcsop and cikkt are collected and sent, the cikkt rows are converted using the column types of cikkcsop. Whenever cikkt has columns that cikkcsop lacks, or columns with different types, its values come out wrong. In addition, a table that already has an adoszam column still gets a second adoszam entry in its structure description. The query results are also never closed after they are read. I want each table's rows converted with that table's own structure, adoszam described exactly once, and the results closed when reading is done.

Right now `_efelkuld` adds the table's structure from `_gettblstru` to `_strulist` and then reads the rows through `_rectomap`. `_rectomap` always takes `_strulist.Get(0)` as its structure, and the column type of each field is looked up there. The first call is for cikkcsop, so that works. The second call, for cikkt, appends its own structure at index 1, but `_rectomap` still reads index 0. So every cikkt field is typed against cikkcsop's column list. The comments even state this as intended ("its structure is the one _rectomap reads at index 0 for both tables"), and that is the part that is wrong.

Since each table's structure is added immediately before its rows are read, the structure `_rectomap` needs is always the most recently added one. I'll read `_strulist.Get(_strulist.getSize()-1)` instead of index 0. I also considered passing the structure map into `_rectomap` directly, or indexing by the table's position. Either would mean changing the signature or tracking a counter, and the ordering invariant already guarantees the last entry is correct. The empty-list case stays as it is: the Get sits outside any try, so an empty `_strulist` still throws, and `getSize()-1` would be -1 there. I'll keep the comment saying at least one structure is required, and fix the comments in `_efelkuld` and the calling routine so they describe the new rule.

In `_gettblstru`, `_adminadatstru` is filled with one entry per result column, keyed by `_rs.GetColumnName(_x)`. The check for an existing adoszam column uses `ContainsKey("adoszam")`. The keys are the names of the structure query's columns, not the table's field names, so this probably never matches. As a result `_hanyadik` stays 0 and the adoszam description is appended even when the table already has that column. The field name probably sits under the "name" key, so the check should compare `Get("name")` as a string against "adoszam". Once it matches, `_hanyadik` becomes 1 and stays 1, because the condition requires `_hanyadik==0`. The append step after the loop then skips the extra adoszam entry. Comparing the string from `BA.ObjectToString` avoids a null-equals problem if "name" were missing: it would just compare the string form rather than throw.

Both `_efelkuld` and `_gettblstru` leave their result set open after the while loop. I'll close `_rs` right after each loop. In `_gettblstru` that can happen before the adoszam append, which no longer touches `_rs`. In `_efelkuld` it goes before the final log line. Whether a thrown exception inside the loop still leaks the cursor is a separate matter. The caller's catch only logs, and I'm not restructuring that here.

Nothing else should need to change. The send order of cikkcsop then cikkt stays, and the payload layout of devid, stru, data is untouched. The `_selsql` concatenation of `_tabla` is also left as is.

A test should send the two tables where cikkt has a column with a different type from the matching or missing column in cikkcsop, and check that the cikkt values in the data list are converted according to cikkt's own types. It should also confirm that a table containing an adoszam column produces exactly one adoszam entry in its structure, and that a table without one gets exactly one appended. Finally, after both calls, `_strulist` should hold two structures in table order, and collecting both tables one after the other should not leave result sets open.